When a player has just been put into a cutscene and has not reached the first node yet, the command that lists clipped players fails instead of printing anything. It should still show "name @ scene" for that player, and add ":node" once a node is current.

The listing command prints each clipped player as the name, then " @ ", then the scene name, a colon and the node name. It gets the node by passing scn.CurrentScenePart into scn.Scene.Parts.get. The Clip convention is changing: startscn becomes a 0-based node index, and the first Update moves the player onto that node. So between Clip and the first Update, CurrentScenePart probably sits below zero. A get with a negative index throws, which breaks the listing for every player.

I will guard the lookup with CurrentScenePart >= 0. When the guard fails, I drop the ":node" suffix and print only "name @ scene". I will not clamp the index to 0, because that would name a node the player isn't on yet. The other readers of CurrentScenePart still need a look for the same negative case. A test should clip a player, list before any Update and expect "name @ scene" with no exception, then list after an Update and expect the node name.